Two unrelated helper classes share the name ObservableUtils, one in the loader package and one in the observable package. Neither name says what the class does, and the clash makes imports confusing. Each class should get a distinct name that says what it does, and every caller should be updated.

Today ContentChangeObserver imports com.belnofen.icallscreen.loader.ObservableUtils and calls requireListener on the first listener it takes from syncState.listeners, inside the synchronized block and just before throw null. That loader class only holds null checks for listener objects taken from listener collections. The other ObservableUtils, in the observable package, is a string helper with appendNumber, which builds selection clauses such as "_id = 5". Two classes with one name and unrelated jobs is the real problem. I'm renaming each after its purpose: the loader one becomes ListenerChecks and the observable one becomes SelectionStrings. I'm not merging them, because they don't share a concern.

In this file only the import and the one call site change. The method name and the control flow stay as they are, so behaviour is unchanged. Other callers have to move too: the Kotlin BackendRegistry calls consume on the loader class, while ExifOrientationStream, ShareVcardClickListener and Utils call appendNumber on the observable class. A compile of the whole project is the main check. I should also probably grep for any leftover references to ObservableUtils.